The cancellation test in CancelamentoServicoDebitoTest hard-codes item 1 as the declaration item of the request. If the procedure numbers the two requested items in a different order, the test refreshes and cancels the wrong service and fails for the wrong reason. It should find the declaration item itself.

Right now the test takes the list of requested services and reads the charge from the entry at index 1. When it simulates the later cancellation request, it refreshes ItemSolicitacaoServicoId(solicitacao, 1L) and passes codItem 1L to cancelarItensSolicitacaoServicos. That quietly assumes the "DECL" service always gets item number 1. Nothing in the test guarantees that numbering, so the test depends on how the procedure orders its inserts.

I'll work out the declaration's item number from the list instead. If the entry at index 0 has servico "DECL", I take its itemSolicitacao, and otherwise I take the one at index 1. I then use that value for both the refresh and the codItem, so the item I reload is the same item I cancel. Checking only the first entry is enough because the list should hold just two services. The later assertions over listarServicosSolicitados still have to confirm that the declaration is cancelled and that its charge is settled.